In SMS mode, long-pressing the security buttons (home, mid, low security, fire alarm, gas alarm) does nothing useful. They only write to the network socket, so a user without Wi‑Fi cannot arm or disarm anything. The scenario screen already sends its commands by SMS in that mode. Security commands should go out by text message to the stored number in the same way.

Today each case in SecurityActivity's onLongClick calls networkSocket.sendData with a fixed command string, such as $SFECU0# for btn_deactive_falarm. onLongClick never checks ConnectionMode, so in SMS mode those commands never reach the controller. ScenarioActivity already branches on ConnectionMode and in SMS mode sends through SmsManager with SENT and DELIVERED PendingIntents. I'll route every case through one small send helper that does the same: the socket in WIFIMODE, an SMS to HRC_Config.SMSNUMBER in SMSMODE. I'm keeping the same request code and actions so the existing sent and delivered receivers report the result. If the stored number is empty, no message should be attempted. I'll add that same guard to ScenarioActivity so the two screens behave alike.

One test sets SMSNUMBER to 5550100, opens SecurityActivity, checks that textmode reads "SMS Mode", long-presses btn_deactive_falarm, and asserts that $SFECU0# goes out. The delivery-report test builds SecurityActivity first, so it also covers the case where that activity has been created before a scenario SMS is sent.